The login parameter builder uses the app-local `StringUtils.trimAllWhitespace` to clean the device name. The same code is copied across several login and crash-reporting classes. These string helpers should come from one shared utility so that every call site behaves the same way, and the local copy can eventually go.

Right now `LoginParameter` imports `com.cydavan.modules.utils.StringUtils` only to strip whitespace from `device` before passing it to `deviceType` on the builder. The other login classes and the crash-info managers make the same kind of call, using `trimAllWhitespace` and `isBlank`. I want all of them to depend on the shared `netutil.CommonUtils` and not the module-local class. In this file that means changing the import and the one call. It would be tempting to leave this file on the old helper, but then it would be the one holdout keeping `StringUtils` alive.

The main risk is a difference in behaviour. `CommonUtils.trimAllWhitespace` has to return the same result for a null or empty device name, and strip the same set of whitespace characters, as the old method. That still needs a look. A test should check that a model name with internal spaces still comes out of `deviceType` with no whitespace.